The score list diff callback and its neighbours still refer to library classes and methods by short, unclear names such as r_2.d_2, a, b and e_2.b. The code should use the real androidx and Kotlin names so it reads clearly and stays easy to maintain alongside the adapter.

Today ScoreDiffCallback extends r_2.d_2 and overrides two methods called a and b. From their bodies, a compares whole Score objects through e_2.b, and b compares only getId(). That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, with e_2.b acting as a null-aware equality check like Intrinsics.areEqual. The adapter is moving to ListAdapter<Score, RecyclerView.ViewHolder> and passes a new ScoreDiffCallback to its superclass, so the callback has to be a real ItemCallback whose overrides the list differ actually calls. A wrapper or aliases would keep the unclear names in place, so I am renaming directly.

The behaviour must stay the same. Identity depends on the id alone, and content equality delegates to Score's equals. The navigation args, directions and placement observer get the same Intrinsics and androidx renames. A test should check that two scores with the same id but different fields count as the same item but not the same contents.